The tests that tap a video only check the intent that is started: target class, data URI and the vid/vname/vdes extras. Nobody checks that the video screen actually shows that title and description and loads the matching embedded player. Tapping a video should be verified all the way to what the user sees, and every place that opens a video should be checked the same way.

Right now tapOnEitherStripOpensThatSlotsVideo checks the intent from each strip with its own run of assertEquals calls. The second strip's check even skips the data string. VideoListsTest repeats the same pattern, and its playlist case compares only "vid". So the intent could carry the right extras while VideoViewV still shows the wrong text or loads nothing, and no test would fail. I'm putting one shared assertion in FeedSupport, since both test classes already extend it. It checks the component and the "ytv://" data string, then builds VideoViewV from the intent under Robolectric. On that screen it checks textViewTitle and txtDescription, that the player WebView has JavaScript enabled, and that the last URL loaded is the YouTube embed URL for the vid.

This test then shrinks to two calls, one per strip. Both now check the data URI, so strip2's slot 4 gains a check it lacked. I keep the raw extras checks out of the shared assertion. What the screen renders is what matters, and a screen that shows the right title means the extras came through. FeedSupport needs imports for Intent, TextView and WebView.